Our Robolectric UI tests check toast messages by reading only the most recent toast. When a screen shows two toasts close together, or a toast appears a moment before or after the one under test, these checks become order-sensitive and flaky. A failure then reports only one mismatched string. I want every toast check across the suites (service, rent, wallet, account and the rest) to mean "this exact message was shown as a toast", and a failure to list what was actually shown. Checks that match only the start of a message should compare the full text.

Right now every test that cares about a toast calls `toast()` from the shared `AppTest` base and compares its value. I think that value is the text of the latest toast. Synchronous checks use `assertEquals(expected, toast())`. Asynchronous ones poll with `waitFor(..., () -> "…".equals(toast()))`. So each check is really asking whether this is the last thing toasted at this instant. In `ServiceTest` that pattern covers the community choice being saved, the repair and feedback flows, the WeChat share refusal, adding a car and the empty business-promotion list. The rent, wallet and account suites use the same pattern.

The cause is that one slot. If the app toasts twice, for example a validation message followed by a network reply, or a result toast followed by a leftover one from a callback, the expected message may be overwritten before `waitFor` samples it. The wait then times out even though the app behaved correctly. There is a second problem. The repair test uses `toast().startsWith("报修已提交")`, which throws if no toast exists yet, and a prefix also accepts any text that merely begins the same way. In `RentTest` the settle flow first waits for `toast() != null` and then asserts equality, which is two steps to express one idea.

I'll add two helpers to the base class. `toasted(text)` returns true if any toast shown so far has exactly that text, and it suits the `waitFor` lambdas. `assertToast(text)` performs the same check immediately and fails with a message that includes every toast seen, so a failure shows what happened. I considered tightening `toast()` itself, or keeping `assertEquals` and only idling the looper longer. Neither removes the dependence on ordering, and longer idling makes the suite slower. Looking at the whole toast history answers the question the tests actually ask. Because the comparison is exact, the repair check must spell out the full reply text, "报修已提交，物业会尽快处理", rather than rely on a prefix. In `RentTest` the null-wait plus `assertEquals` collapses into a single `waitFor` on `toasted`.

The main edge case is a stale match. A history-based check could pass because an earlier step in the same test showed the same text, not the step under test. For each call I need to check that the expected text is not already shown earlier in that test. Where a test legitimately repeats a message, the helper would have to consume matches or consider only toasts after a mark. History also has to start empty for each test. I believe Robolectric resets its toast records between tests, but I'll confirm that rather than assume it. Text comparison should stay exact: no trimming and no prefix matching.

Other changes follow from this. Every suite that calls `toast()` moves to the new helpers so the style stays consistent. That covers `RentTest`, `WalletTest` and `AccountTest` alongside this file, plus any remaining suites. Once nothing else uses `toast()` I can delete it or keep it as the history reader. Assertions that are not about toasts stay untouched: finishing checks, `later(500)`, result codes and server state.

For verification, the suites should pass unchanged in meaning. A deliberately wrong expected string should fail with a message that lists the shown toasts. A flow that toasts twice should still satisfy a wait for the first message. A wait on text that never appeared must still time out rather than pass on a near-match.